Several tests poll by hand for asynchronous results. Each picks its own sleep interval, its own bound, and its own choice of whether to pump the main looper. The waits are hard to read and inconsistent from test to test. The tests should all wait for async state in one uniform way.

In the split-screen test, the bind runs on a worker thread and its answer lands on the main looper. The loop therefore sleeps 10 ms, idles the main looper with shadowOf, re-sends setSplitScreenAbility, and repeats up to 500 times until service.whoDisAllowSplitScreen() is non-null. The climate test in FordEnhanceMemoryManagerTest uses a separate pattern: a 5000 ms wall-clock deadline with 10 ms sleeps, and it never idles the looper. I want a single shared helper, StandIns.idleUntil, that takes a condition. Its implementation still needs a look to confirm it idles the main looper between checks, because this test depends on that.

The condition lambda here does real work. It re-sends the request and then reports whether the service has it, so the retry behaviour explained in the comment stays the same. Once the helper owns the looper handling, the Looper and shadowOf imports can go. The assertions that follow stay as they are. I also need to know what the helper does on timeout. If it returns silently, the later assertEquals still catches the failure.